The account details screen shows the current and new password fields inline, with no field to repeat the new password. The wanted behaviour is that "Change password" opens the dedicated password change form. That form asks for the current password and the new one twice, and it sends on Done. The end-to-end profile test has to drive that flow so it keeps proving a changed password works at the next log in.

Today profileContent keeps currentPassword and newPassword in saveable state. It renders two OutlinedTextFields tagged InputCurrentPassword and InputNewPassword. The Change password button stays disabled until both are non-empty, then calls onUpdatePassword and clears them. The screen is moving to a changingPassword flag: the button only opens PasswordChangeForm, so the inline fields no longer exist until the form is shown. The test helper changePassword in changedPasswordIsUsedAtTheNextLogIn fills the fields first and clicks afterwards. That order no longer fits, because the nodes aren't in the tree until the click.

So the helper scrolls to and clicks "Change password" first. It then awaits until a node tagged InputReNewPassword exists, fills InputCurrentPassword, InputNewPassword, and InputReNewPassword with the new value again, and performs the IME action on the repeat field. That mirrors how a user submits, rather than relying on a confirm button whose label I'd have to guess. I then await the form disappearing, so the next assertion (the cloud's refusal surfacing as the profile's save error) doesn't race the submit. The tags the test relies on probably need a look in PasswordChangeForm. The test should pin down that the wrong-current-password path reports the error and that the new password works at the next log in.